In the unattended-operation fragment, the list that collects park IDs matching the second-correction car parks is called `param`. The name says nothing about what the list holds. The onError override also spells out the fully qualified OkGo Response type, while nearby code does not. I want clearer, consistent naming here, matching the cleanup in the other fragments, with no change in behaviour.

Right now the code walks parkListBean.getResultObj(). It adds each park ID that appears in carparkIds to a list named `param`. If that list is non-empty, it joins the entries into a comma-separated StringBuffer. The name `param` suggests request parameters, but the list is really the set of parks matched against carparkIds. I'll rename it `matchedIds` everywhere it is used: the add, the size check, and the join loop. Nothing else changes. The null guard on carparkIds stays, so when the correction query never succeeded, nothing matches and tab 1 is still not added. The comma is still only placed between entries.

In the callback, the override of onError uses com.lzy.okgo.model.Response<String>. I'll shorten that to Response<String>. This only works if the simple name Response already resolves to OkGo's type through an import in this file, so I need to check the imports. If another Response class is imported, the short name would point to the wrong type and the override would no longer match, so the compile check matters. These renames need no new tests; a build plus the existing tab behaviour is enough.